The Snapchat login in the login screen is written against the login kit through names nobody can read: a client type called f_2, a callback type e_2, a query builder g_2.a_2 with flags a, b and c, and methods like f, e, c, b and a. The error type also comes from a different package here than in the other Snapchat classes. Nobody can tell which profile fields are requested or which callback method means what. The login screen should use the kit's readable names and the shared login error type, so the flow compiles and can be maintained. The behaviour must not change.

Today LoginActivity keeps a mSnapLoginClient of type f_2 and an anonymous e_2 callback. In onSuccess it builds a g_2 query through new g_2.a_2(null), sets the fields a, b and c to true, calls a() to get the query, and passes it with a SnapchatLoginCallback, which carries the First_Time extra params and the token, into f(...). The error handler is b(LoginError) and the no-argument a() does nothing. On the button click, the client comes from SnapLoginProvider.get(this), the callback is registered with e(...), and a SnapLoginNoopListener is attached with c(...). LoginError is imported from snapkit. The other Snapchat classes import their error types from snaplogin and snaperror, so the error types do not line up across the flow.

The kit's readable surface is LoginService, SnapLoginCallback, LoginStateListener, AuthorizationCallback and MeQuery with its MeQueryBuilder, and LoginError lives in loginmodels. SnapLoginNoopListener, SnapLoginHandler, SnapchatLoginCallback, SnapBindingListener and AccountsActivity are moving to those names together. This screen has to follow, or it stops compiling against them. I will rename each call in place and keep the wiring as it is; I will not reshape the flow.

The risky part is matching each short name to its meaning. The query fields map as a to displayName, b to externalId and c to idToken. That agrees with SnapLoginHandler, which sets only b today and moves to externalId. The builder gets a no-argument constructor and build() instead of a(). The client calls map as f to authorize, e to addCallback and c to setLoginListener. In the callback, b becomes onError and a becomes onLogout. onStart still shows the LoadingDialog, onError still prints the stack trace, and onLogout stays empty. SnapchatLoginCallback now reads the user's external id instead of getId. That id is what this screen sends to the server, so it matters that this query still asks for the external id.

A test should check that the query requests all three fields: display name, external id and id token. It should check that authorize receives a SnapchatLoginCallback holding First_Time and the token. On the button click, it should check that snapLoginCallback is added and a SnapLoginNoopListener is set as the listener. The whole project should also build with every LoginError reference pointing at loginmodels.